In the attention (following) list, tapping the follow/unfollow button on two rows in quick succession can mix up the results. The first row's request can end up reading the helper object that the second tap created, so a row shows the wrong state or misses its own outcome. Each tap should be handled on its own and report its own result. The same problem exists in the fans list.

Right now AttentionAdapter keeps a single DestoryAttention in the field destory and a single CreatAttention in newAttention. The button's click handler builds a ListenerFromByTrend whose callbacks read those fields. It then creates a GetDataFromSina, assigns a fresh helper to the field, and calls getData(). The comments even warn that the assignment has to come before getData(). Because the field is shared by every row, a second tap replaces the helper while the first request is still running. When the first request's onDoGetData or onComplete runs, it reads the second row's object.

I plan to drop both fields and create the helper as a final local at the top of each branch, before the listener is built. The anonymous listener captures it, so each request keeps its own instance, and the ordering rule and its comment go away. Guarding with a flag or a synchronized block would only serialize taps, and I want each tap to stand alone. The getdata and getdata2 fields stay shared, so I should check whether anything reads them later. FansAdapter has the same pattern in createAtt and destory and needs the same fix. A test should fire two overlapping taps on different rows and check that each row reflects only its own result.